The home e-book tests each repeat the same four-step setup: start the backend, log in as Asha, launch the home screen from splash, and tap the Book tab. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test reads as its scenario and later Book-tab tests can reuse it.

Right now both bookTabListsEachCategorysBooksAndOpensOne and leavingTheBookTabBeforeItsCategoriesArriveKeepsTheAppRunning open with the same lines. They assign server from Jobs.backend(DATA + "}"), call Jobs.login with Asha's details, build HomeActivity through Robolectric with the "from" extra set to "splash", and click nav_ebook. Only after that do the two tests diverge. The first pumps until the category tabs appear. The second executes pending transactions and then navigates away. I want one private helper that does the shared setup and returns the HomeActivity, with a short doc comment saying the state it leaves the screen in.

I'm choosing a helper that returns the activity over a @Before method. The activity is local to each test, and a setup method would need a field for it. It would also run for every test in the class, and some tests may not want this state. The helper has to keep assigning the server field so that teardown can still shut the backend down, and it must not wait for categories. The second test depends on leaving the tab before they arrive, so the helper stops at the click. Both tests should behave exactly as before, and no new assertions are needed.